The singleton composable lambdas in PostsLinkViewSingletons are built through `ComposableLambdaKt.c`, a one-letter name that says nothing about what it does. The same call appears in many other singleton holders across the project. Readers and maintainers need to see at a glance that each field wraps a composable lambda instance. The call sites should name the Compose helper by a descriptive name consistently.

Today `linkContentLambda` and `relatedActivityLambda` are each created with `ComposableLambdaKt.c(key, false, lambda)`. The lambda delegates to `linkContent` or `relatedActivityContent`. The name `c` hides that this is the factory for a composable lambda instance. That matters because the keys (1383346394, 1340370047) and the tracking flag `false` are easier to reason about when the callee is obviously the Compose lambda factory. I am switching both calls to `ComposableLambdaKt.composableLambdaInstance` and leaving the keys, the `false` argument, the casts and the delegating lambdas unchanged, so behaviour should stay the same.

This is a rename across the codebase, not a local fix. Every other singleton holder that calls `c` (topic list, dialogs, cycling items, dashboard, web, GPS and so on) has to move in the same step, or some call sites will stop compiling. Several of those files note that their key is repeated in a `ComposerKt.Q` call. I am not touching those keys, so those pairs still match. A compile of the whole project is the main check. A smoke test should confirm that these screens still render their content.